The response model classes, starting with the saved payment card model, mark their JSON keys with an annotation whose name and package are unclear. It is not obvious to a reader that these classes are bound through Gson, and it is uncertain whether the parser actually honours that annotation. The snake_case keys from the API, such as address_line1, exp_month and last4, must land in the matching camelCase fields, and serialising must write the same keys back. Every model should use the standard Gson field-name annotation so the mapping is clear and dependable.

Today every field in Card carries an annotation of the form b_2("address_city"), imported from e.f.c.w. What that annotation type is, and whether the Gson instance the app uses reads it, is unclear. If Gson ignores it, fields fall back to their Java names, so addressLine1 would never match address_line1 and would stay null. Even if it does work, nobody reading the model can tell how the keys are bound. Gson's own SerializedName is read without any extra setup, so I am switching to it.

I am keeping every key string and every field type exactly as they are. That includes the Object-typed address fields, name, dynamicLast4 and tokenizationMethod, the nullable Integer expMonth and expYear, and metadata as a List<Object> that defaults to null. Only the binding changes, and the existing comments about unchecked values stay accurate. I did consider keeping b_2 and teaching Gson about it through a custom naming strategy. That would leave the unclear type in place and tie every model to extra wiring, so swapping in the library annotation is simpler.

This is not limited to Card. The same swap goes into AdminTextSchedule, GetFacilityListResponseModel, GetJobDetailById, Cldetail, BaseRate, Emails, FATextAvailability and GetPaymentsDetailResponseModel. AppConfig names the annotation fully qualified rather than importing it, so it changes in place. Fields that carry no annotation, such as BaseRate's local screen-state fields, should stay unannotated. Afterwards I will search the project for any remaining reference to b_2 so no model keeps the old binding.

A test should parse a sample card with snake_case keys and check that address_line1, exp_month, dynamic_last4 and last4 fill the right fields. It should include a non-string value in an Object field and confirm it is kept. It should also serialise a Card and check that the output carries the snake_case keys.